The welcome screen sends a device registration form whose deviceDescription field carries the distribution market and the app version. Today the market value comes from an older market helper, not from the app's current channel source, so the reported market may not match the channel the build was shipped through. Reports should use the current channel source.

In WelcomeActivity the registration parameters include deviceType "2" and a deviceDescription formatted as a small JSON string with "market" and "appVersion". The market slot is filled from MarketUtil.getMarket() and the version from DeviceUtils2.getAppVersion(). The plan is to read the market from ChannelInfo.getChannel() in the common util package, so that this request reports the same channel as the code that already uses that class. The simplest way is to swap the source of the value and keep the field name and the format string as they are. That keeps the server contract unchanged, and the example in the comment still holds.

The MarketUtil import goes away, and ChannelInfo is imported in its place. Before I trust the swap, I need to check two things. First, whether ChannelInfo.getChannel() can return null or an empty string, because String.format would then write "null" into the JSON. Second, whether MarketUtil still has other callers that should move to ChannelInfo as well. A test should check that deviceDescription contains the channel value and the app version in the expected JSON shape.